The schedule test steps the main looper by hand for a second of real time and checks the shown cells after every task. A coming task-list test about late replies needs the same "holds after every task" check. The stepping should live in one shared place.

Right now ScheduleTest has its own loop. It fetches Looper.getMainLooper() and, until 1000 ms of wall time pass, either sleeps 10 ms when the shadow looper is idle or runs one task. After each step it asserts that cell 1 reads "1\n1" and that the list has one item. An await-style helper does not fit here, because it stops once a condition becomes true. This check has to hold after every single task so that a stray late reply is caught the moment it lands. The late-reply test I am adding to TasksTest has the same need, so copying the loop a second time would be wrong.

I will move the loop into AppStart as a static method. It takes the duration in milliseconds and a Runnable that does the check, and it declares InterruptedException for the sleep. The assertions throw AssertionError, which is unchecked, so they work inside a Runnable. ScheduleTest then calls it with 1000 and its two assertions and no longer needs the Looper import. shadowOf is probably still used elsewhere in that test, so its import stays. The behaviour has to stay exactly the same: a check after every step, idle or not, over the same real-time span.